The method in ShowDetailsListener that builds the query results dialog is hard to follow. Its local variables have meaningless names: jpanel, jpanel1, jpanel2 and jpanel3 for the nested panels, obj for each result entry, and s for the summary text. Anyone changing the dialog's layout has to trace every add call to work out which panel holds what. The locals should get names that say what they hold. The dialog must look and behave exactly as it does now: same layout, borders, summary counts, close button, and placement relative to the manager window.

The method builds the dialog that replaces the progress dialog. It hides and disposes createDbDialog and then nests four panels, all with BorderLayout. The first panel has a 3-pixel top empty border. It holds the query detail label in its center and thread.listener.sp to the south. The second panel puts jscrollpane to the north and that first panel in its center. A loop counts entries in executeResults that equal SMNaming.queryExecOk. From that count it builds a summary string of total, ok and failed, where failed is the size minus the count. The third panel shows the summary label to the north. The fourth panel holds the closeDetail button on its east side and sits south of the third. The third sits south of the second, and the second gets a 5-pixel empty border before it goes into detailsDialog. Nothing here is broken. The trouble is that the numbered names hide this structure.

I'll rename each local after its role. jpanel becomes queryPanel, jpanel1 becomes contentPanel, jpanel2 becomes summaryPanel, jpanel3 becomes closePanel, obj becomes result, and s becomes summary. CreateDbThread gets the same treatment at the same time. Its counting loop uses result, s becomes dataFile, and the constructor parameter flag becomes upgrade, assigned through this.upgrade. That keeps the two places that count executeResults reading the same way.

I thought about going further. I could pull the panel building into helper methods, swap the StringBuffer chain for concatenation, or merge the duplicated counting loop into one shared method. Each of those changes structure rather than just wording, and they should be reviewed on their own. A pure rename can be checked by eye.

The rename has to be complete and consistent. Every add call must still pass the same object to the same container with the same constraint string, whether "North", "Center", "South" or "East". The border values and the order of the pack, setLocationRelativeTo and setVisible calls must not move. The scope of the names matters too. jscrollpane and j keep their current names, and the new names must not collide with any field reachable from this inner class. j still counts only exact matches to queryExecOk, so an empty results list still gives zero total, ok and failed. In CreateDbThread, the assignment to the field must use the this.upgrade form, or the field silently stays false. The condition in run() that reads upgrade now resolves to the field, which is the intent.

A test or manual check should pin down that the results dialog is unchanged. With, say, ten results where seven match the ok marker, the summary should report ten, seven and three, in the same label text as today. The close button should sit at the right, below the summary. A check on CreateDbThread should confirm that constructing it with true still takes the upgrade path and skips the data file existence check. Constructing it with false should still require an existing, non-empty data file path.